Several fragments use local variable and lambda parameter names that hide their meaning. Examples are `mRoot` for a plain local view, `di` for a dialog, `s` for a channel name and `appCompatActivity` for a `MainActivity`. Some also cast `getParcelable` results through an extra `Parcelable` local or an explicit cast that adds nothing. We want clearer names and simpler argument reads across the filter detail, mention, inbox and blocked sources screens. Behaviour must stay exactly the same. This matters because these screens are being documented and need to be easy to read.

In FilterDetailFragment, onCreate reads "EXTRA_FILTER" into a local `Parcelable` and then casts it to `Filter`. That is the only reason the `android.os.Parcelable` import exists. `Bundle.getParcelable` is generic and infers its return type from the assignment target, so assigning straight to `filter` compiles and behaves the same way. With the local gone, the import goes too. The same cleanup applies in MentionFragment, where `team`, `inbox` and `mention` each have a redundant cast. One thing worth keeping in mind: the cast still happens implicitly. If the stored object is of the wrong type, the failure moves from the explicit cast to the implicit one, but it still throws ClassCastException in onCreate. The key names, including the odd "EXTRA_TEAM_ID" used for a Team parcelable, stay as they are. Renaming keys would break callers.

In onCreateView, `mRoot` carries a member-field prefix but is only a local, so I'm calling it `view`. ButterKnife.bind and the return value don't change. The dialog lambdas become `(dialog, which)`, matching the `DialogInterface.OnClickListener` parameter names. In MentionFragment the add-label `ImageView` named `view` becomes `addButton`. This also stops it from sharing a name with the `onClick(View view)` parameter in the listener attached to it. In InboxFragment, `s` becomes `channelName`. In BlockedSourcesFragment, `appCompatActivity` becomes `mainActivity`, since it is cast to `MainActivity`.

In FilterDetailContract, `showNameDialog` parameters become `editing` and `name`. The javadoc is reworded so it says the method opens the panel when `editing` is true and closes it when false, instead of describing an "editable" dialog. Implementations and callers should probably have their parameter names checked. These renames don't affect how existing tests behave. A compile plus the existing presenter and fragment tests should be enough to confirm nothing changed.